Analytics events such as UI taps and special-offer activity are still logged through the older tracker class in the coin counter and elsewhere. All of them should go through the one consolidated analytics entry point, so events are recorded and reported consistently across the game.

In the coin counter's press handling, the branch that dispatches 10033 (rather than 10022) does several things in order. It logs a UI interaction ("Icon", "Icon", "Store Icon", "Pressed") through AnalyticsTracker, then records storeSource and storeLevel. If the special-offer highlight is up (collectable), it logs the offer as "opened" with storeSource and then calls resetCollect. The only thing that needs to change is which class receives these calls. Arguments, ordering and the collectable check all stay as they are, so the offer log still sees the freshly read storeSource before the highlight is cleared.

I could leave AnalyticsTracker in place as a forwarding shim. But the goal is a single entry point, so I'd rather move the call sites directly: WinDialog2, MainMenuScreen, InviteDialog, InviteSentDialog, the cross-promo panel, StoreDialog, and acceptOffer and save/restore in WordStacksGame. Some of those calls also take new names, such as share URL and share invite. The FacebookConnectScreen call to setSocialConnectEnabled still needs a look. A test should check that pressing the store icon with collectable set produces both events with unchanged arguments and clears the highlight.